The inspiration list shows wrong content as it scrolls. Cards can get the layout style meant for a different product. A product with no recommend reason and no tag can also keep the reason or tag text left over from an earlier product. Each card should always use its own item's style, and show no label when it has neither.

`onCreateViewHolder` chooses the card style by reading `items.get(viewType)`. The adapter does not override `getItemViewType`, so RecyclerView probably passes 0 every time. Every holder is then built from the first item's style, and RecyclerView reuses it at any position. The clean fix is to return the position as the view type. That matches how `onCreateViewHolder` already indexes `items`, so that method can stay as it is. Mapping each card style to a small set of type constants would recycle views better. But it would mean rewriting `onCreateViewHolder`'s lookup, and I keep this change narrow. The trade-off is that holders are pooled per position, so views are never reused across rows.

The label logic in `onBindViewHolder` has its own hole, which the existing comment admits. When both `recommendReason` and `tag` are empty, it changes neither view's visibility. I will add a final branch that sets both to GONE and update the comment to match. A test should bind an item with a reason or tag first, then bind an item with neither to the same holder, and check that both views are gone. A second test should check that a mixed list gets each position's own card style.